Two problems on the price-cut screens. On the result list, tapping the footer row ("点击加载更多", the load-more row) is handled as a tap on an offer. Its position is past the end of the loaded data, so the app tries to fetch an offer that does not exist instead of doing nothing. On the sort screen, the list of sorts is filled in on a background thread while the list is already on screen, so the adapter's data changes without the list being told. Both should behave correctly and be covered by tests.

In jiangjia_result, onItemClick reads viewDataList.get(position) with no bounds check. The ListView has a footer, so the footer row's position equals viewDataList.size(), one past the last offer. Tapping it throws instead of being ignored. The simplest fix is an early return when position >= viewDataList.size(). I could compare against the adapter count or check the clicked view instead, but checking the size of the list we are about to index is the most direct guard. In the test, after the first page of 15 offers loads, I tap position 15 on jiangjia_result_listView and assert that no activity was started. Only after that do I press the load-more button, as the test already does.

In jiangjia_type, the AsyncTask's doInBackground adds each jiangjia_type_VO to viewDataList off the main thread. The adapter is only notified in onPostExecute. Meanwhile the ListView can lay out using a count that no longer matches the adapter's data, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Waiting until onPostExecute to add everything would also work. Publishing each item through publishProgress and adding it in onProgressUpdate keeps the incremental fill, moves every mutation onto the UI thread, and notifies the adapter right away.

For the sort test, I need the background work to have run before I assert anything. I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, which puts it behind the task's doInBackground, and wait up to 15 seconds for it. Then the ListView's getCount must equal its adapter's getCount. The test method now needs to declare throws Exception. I should still check that the existing list(...) helper works once items arrive through progress updates.